When binding a bank card, a user can look up the bank name for one card number, then edit the card number and submit. The stale bank name is sent with the new card. Submission should be blocked until the bank matches the current card number.

Right now the lookup click handler checks the typed card number and then fires BankQuery with it. The result fills bankName, which stays set no matter what happens to the card field afterwards. At submit time, the code reads cardNo from let_card_no and only checks that it is non-empty. Nothing ties bankName to the number it was resolved for, so an edited card number can go through with the wrong 开户行.

I'll keep a bankCardNo field that records the number at the moment of the lookup. I'll also clear bankName before each query, so a failed or pending lookup can't leave an older name behind. On submit, if bankName is set but cardNo no longer equals bankCardNo, I'll show "请选择开户行" and return. A simpler option would be a text watcher that clears bankName on every edit. But the bank name is probably shown somewhere else, and the submit-time check is less invasive. The check only fires when bankName is non-empty, so the case where no bank was picked at all still falls through to whatever validation already handles it. That fallthrough, and whether bankName is also set on other paths, still needs a look. A test should cover three cases: editing the card after a lookup blocks submit, leaving it unchanged allows submit, and re-running the lookup on the new number clears the block.